When a picture stamp is placed on a page, the document gets a rendering of the image's file path as text instead of the picture. Users who pick an image stamp should see that image itself on the chosen pages.

OFDView.addPictureStamp receives an imagePath but passes it to viewCore.drawPageText, which treats the string as stamp text. Down in ContentRenderer, the drawPages overload with a stamp type also turns its string into a text bitmap through textBitmap. So the image path ends up drawn as letters on the page. The fix in this file is to decode the file with BitmapFactory.decodeFile and hand the bitmap to viewCore.drawPageBitmap. That keeps the picture path separate from the text stamp path instead of overloading drawPageText. The renderer's drawPages likewise needs to decode the image path rather than call textBitmap.

decodeFile returns null for a missing or unreadable file. I still need to check that drawPageBitmap and addImageStamp cope with a null bitmap, or guard against it. The stamp test should open a two-page document, place a picture stamp through the stamp manager and editor, and check that the page gets image pixels rather than text.